The home screen's view model does not line up with the rest of the app. It imports its request config, network client, unit, continuation and empty-collection types from packages that the other view models no longer use. Its intent handler takes a scope type and calls a launch helper whose names are unclear. It also fills two map-valued slots of the initial state with a generic empty container. The home view model should use the same Kotlin, Orbit and project types as the search and history view models. Behaviour stays the same: the same initial state, and each intent starts the home load without waiting for it.

Today HomeViewModel builds its initial HomeState with four false flags, one shared EmptyList in every list slot, EmptyContainer.INSTANCE in the two map slots, HomeSection.DEFAULT, an empty string, three nulls and Weekday.Monday. handleIntent receives an IntentScope and hands a new HomeLoadTask to ViewModelExtKt.launch, then returns Unit at once. SearchVM and HistoryVM already use request.RequestConfig, network.NetworkClient, kotlin.Unit, kotlin.coroutines.Continuation and Orbit's Syntax. HomeLoadTask is now a SuspendBlock over Syntax<HomeState, HomeEffect>, so the home view model must line up with them.

I'll switch the imports to those packages and change the handleIntent parameter to Syntax. For launching I'll follow SearchVM and call the BaseVM intent(true, task) instead of the launch helper. That keeps one way of starting work across the view models. It also keeps the fire-and-forget behaviour the comment describes: the load still runs after handleIntent returns. I don't want to await the task inline, because that would change when handleIntent returns.

HomeLoadTask treats schedule as a map keyed by weekday and builds rows with associate. So the two map slots should be real empty maps. I'll use MapsKt.emptyMap(), as SearchVM does. The list slots keep EmptyList.INSTANCE, and every other initial value stays as it is. The other NetworkClient and RequestConfig users probably need the same package move; I still need to check them. A test should pin down the initial state: empty maps and lists, the default section, Monday, the nulls and the false flags. It should also check that handleIntent returns Unit before the load finishes, and that the load then updates the state.